DoctorAddTask, the task that creates a survey doctor, talks to the network through classes with unclear names: qd.u_2, qd.b_2 and qd.t_2, with methods b, A and a. That makes the request flow hard to read and maintain. The task should use the standard Retrofit Call, Response and Retrofit types and their usual method names, like its sibling doctor, chamber and request tasks. Its behaviour should stay the same.

Today addDoctor gets a u_2 from ApiClientFactory.createPharmaApi and calls b(DoctorService.class) to get a b_2<BaseAddResponse>. It shows progress, registers the call with addCall and starts it with A(...). The ApiCallback's onSuccess takes a t_2 and passes response.a() to handleAddResponse. From how they are used, these types line up with Retrofit, Call and Response, and the methods line up with create, enqueue and body.

I'll make the same swap in the sibling tasks, so a partial rename is not the way to go. Keeping local aliases would leave the same confusion in place. The swap only compiles if createPharmaApi returns Retrofit, addCall takes a Call, and ApiCallback's onSuccess takes a Response. Those pieces sit in other files that change with this one, and I still need to check them.

The order stays the same: progress is shown before the call starts, and it is hidden before handleAddResponse runs, on both paths. The failure path still shows no dialog and reports only EmptyResult. body() may be null, just as a() probably could be, so handleAddResponse has to keep dealing with a missing body.

A test should check that a successful response passes the new id to the listener. It should also check that a transport failure yields EmptyResult and that progress is hidden in both cases.